When the app starts without managing to initialize Realm, the home screen breaks. The video fragment never gets its Realm, and its first later use crashes instead of showing the categories. The home screen should set Realm up itself and load content normally.

Today MVideoFragment calls Realm.getDefaultInstance() and catches IllegalStateException or RealmError. In both handlers it calls AdHelper.initialize, but it never takes the instance again. So the lateinit realm property stays unassigned, and the first read of it throws UninitializedPropertyAccessException. The fix is to fetch the default instance again right after AdHelper.initialize in both catch branches. I am not adding a separate lazy getter, because the existing handlers already mark the recovery point. I am also adding onDestroyView to close the realm the fragment opened. Related work that probably needs checking elsewhere: jobs should close their realm once done, and a failed download should dismiss the dialog and say so.

The test should reproduce the broken state. I clear Realm's static storePath by reflection so the app looks as if it never initialized. Then I build MainActivity, sync content from the server, and check that the category list reaches three children within the timeout.